The date formatting helpers are hard to read because the shared helpers they call have vague names. In the relative-time formatter, three calls that turn elapsed milliseconds into days, hours and minutes look nearly alike, so nothing at the call site says which unit each one returns. Helpers for appending, converting to text, reading the clock and logging also hide what they do. Every helper should have a name that says what it does, so the day, hour, week and fallback logic can be checked at a glance. The displayed text must not change.

`formatTimeAgo` parses the input, computes how long ago it was, and picks a label. A future date counts as zero time elapsed. When no whole day has passed, it shows hours, or minutes inside the hour branch. It has fixed labels for 1 and 2 days, a day count below 7, whole weeks below 30, and a fixed label below 60. Anything older is formatted as a date. A `ParseException` is logged and the fallback is returned. `buildTimeList` adds one fixed entry and then one year per entry from the current year down to 1995. The logic is fine. What makes it hard to follow is the names of the helpers it calls.

The worst case is the unit conversion. `CastGuards.convert`, `CastGuards.convertOther` and `MvpHelper.convert` all take the same `(unit, elapsed)` arguments. Only the variable they are assigned to says that they give days, hours and minutes, so a reader has to trust those local names. I am renaming them to `toDays`, `toHours` and `toMinutes`. The unit accessor `unitOf` becomes `milliseconds`. The rest gets the same treatment: `defaultText` becomes `emptyString`, `defaultZone` becomes `getDateFormat`, and `nowMillis` and `timeOf` become `currentTimeMillis` and `getTimeMillis`. `appendNumber` and `appendText` become `appendLong` and `appendString`, `toText` becomes `builderToString`, and `logThrowable` becomes `printStackTrace`. In the year list, `combine`, `readIndex`, `addEntry` and `toLabel` become `getCalendarField`, `calendarInstance`, `addToList` and `intToString`.

I could add a local comment to each call and leave the helpers alone. But the same helpers are called from other utilities and beans, and a comment only fixes one site. Renaming the helpers themselves fixes every caller at once. The callers show something else too: `Dispatcher.referenceText()` in the version utility is probably the same empty-string helper as `defaultText()` here. Several text-equality helpers spread across classes also seem to be one string-equality operation. So this work probably merges near-duplicates onto one name each, and I have to check that each pair really does the same thing before I merge it.

Nothing in the logic may move. The `+ 9L` and `- 9L` pair around the clock read stays, along with the clamp of negative differences to zero and every threshold: 7, 30 and 60 days, and the 1 and 2 day cases. Integer division by 7 for weeks also stays. The encoded label arguments, with their offsets and XOR operands, stay exactly as they are. The loop step expression in `buildTimeList` is untouched. I only rename calls, so every argument list must come through unchanged.

Every other caller has to follow. The version utility, the JSON utility and the bean classes all call these helpers and need the new names. Some helpers move between holder classes, for example the text conversion going from `ObjectCasts` to `CastGuards`. After moving them, I should remove any imports left unused, such as the ones the bean file no longer needs. Files I don't touch directly still need a compile check, because a leftover old name breaks the build and cannot fail quietly.

Tests should fix the current output before the rename and check that it matches after. For `formatTimeAgo`, that means inputs at the boundaries: a future date, under an hour, a few hours, exactly 1 and 2 days, 6 and 7 days, 29 and 30 days, 59 and 60 days. An unparsable string must still return the fallback. For `buildTimeList`, check the first fixed entry, that the first year is the current year, and that the last entry is 1995.